The test helper that opens MainActivity starts it with an empty intent, which is not how Android launches the app from the home screen. Tests should open the activity with the real launcher intent, so that behaviour depending on the intent is covered and matches a real start.

Right now `Page.open()` installs the stub WebView and calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. The activity therefore sees a bare default intent, with no MAIN action and no LAUNCHER category. The doc comment promises to start MainActivity "as Android does", and it doesn't. Any code that reads `getIntent()` sees something a user never produces. That matters more now that several plugin tests (RallaLia, FullScreen, BarHeight) all go through `Page.open()`.

I could build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER. Instead I'll ask the application's PackageManager via `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage("app.rallalia.ai")`. That way the intent comes from whatever the manifest declares, and a broken launcher entry shows up in tests. If the manifest has no launcher activity, this probably returns null and the activity quietly falls back to the old bare intent. So MainActivityTest should assert that `activity.getIntent()` has `Intent.CATEGORY_LAUNCHER`.